After picking the WeChat or WhatsApp call style without the partner app installed, the user installs it from the store and comes back, but the unlock panel stays visible. It should hide once the matching app is installed, so the style becomes usable.

Today onResume, when click is set, hides mLayoutUnlock only if radioSetting or radioWechat is checked and the matching package is installed. But when the app is missing, the button stays unchecked while the install dialog shows. So on return from the store neither button is checked, and the panel never hides. The radio state is the wrong signal. The call type on mFake still records the choice: 4 for the sleepsounds package and 3 for the screen recorder package. The click handler probably sets it before opening the dialog, which I still need to confirm. So I branch on mFake.getCallType() rather than forcing the button checked.

click is still cleared on every resume, so a plain resume does nothing. A test should pin down three cases for both styles. Cancelling the dialog starts nothing. Going to the store without installing leaves the panel visible. Installing the package, then leaving and returning, hides it.